The login error handling in this activity is cluttered with casts that serve no purpose. Almost every call on the application object wraps `App.getApp()` in an explicit `(App)` cast, but one branch already calls it without the cast. The HTTP error branch also re-casts the throwable even though a typed local already holds it. This noise makes the error paths harder to read and produces redundant-cast warnings. The wanted outcome is that the same alerts, with the same messages and causes, appear for each failure case, written without the needless casts.

Right now `logLoginInfo` and the failure handler call `((App) App.getApp())` before `logEnvironmentInfo`, `showAlert` and `showImageAlert`. One branch, for API status 50001, already calls `(App.getApp()).showImageAlert(...)` with only bare parentheses and no cast. That tells me the return type of `getApp()` already exposes these methods, so the `(App)` cast adds nothing. In the same `HttpException` branch the code stores `(HttpException) t` in `e` and then, when it parses the error body, casts `t` to `HttpException` a second time instead of using `e`.

The fix is mechanical. I call `App.getApp()` directly at every call site, drop the stray parentheses on the 50001 line so all the branches look the same, and read the error body through `e.response().errorBody().string()`. Another approach would be to cache `App.getApp()` in a local at the top of the method. That adds a variable and changes the code's shape more than I need, so I prefer direct calls that match how the 50001 branch already reads. The same kind of cleanup applies next door: `SMSReceiver` calls `toString()` on a message body it appends to a String, and `RoadvoyFragment` has an unchecked cast on `getDelayTimes()`. I still need to confirm that `getDelayTimes()` is declared to return `List<MinuteItem>` before I remove that cast and its comment.

Behaviour should not change. The branch order and conditions stay exactly as they are: status 50001, then 50002, then a non-empty posfeed message, then the generic message with the 500 check, then `SocketTimeoutException`, then the others, then not connected. Each `cause` string also stays the same. The empty catch around the Gson parse keeps swallowing parse failures, which leaves `apiError` null and falls through to the generic alert. I'm not changing that here.

Because this is a compile-level refactor, the build itself is most of the check. If any call site depended on the cast, it would fail to compile. A test worth having feeds `HttpException`s whose error bodies carry status 50001 and 50002, a posfeed message, and a 500 code with no body. It then checks that the right layout or message is shown and the right cause recorded, along with the timeout, generic-exception and no-network paths.